Several event handlers written in Java read the parts of Kotlin `Pair` and `Triple` values, and of paging `LoadStates`, as if they were public fields, using `.first`, `.second`, `.third` and `.refresh`. From Java those members are not reachable that way, so these classes do not compile and the app cannot be built. That blocks the charge-VIP result, the renewal-check error and the send-error handling in this class, and the same pattern breaks other handlers.

The access should compile, and every handler should keep its current behaviour.

In this class the observers take the content of an event, cast it to a raw `Triple` or `Pair`, and read its components directly. The charge result unpacks a `ChargeVipResponse`, a `ChargeVipParam` and an extra string. The check error unpacks an int code, a message and a `CheckMireRenData`. The send error toasts `pair.second` and, when `pair.first` is 100063, opens the recharge dialog through `ChargeDialogHelper`. These are Kotlin data classes, so Java sees their components as getters backed by private fields. `.first` and the others cannot be read from Java, which is why this class fails to compile.

One alternative is to switch to `android.util.Pair`, which does have public fields. I'm not doing that, because the producers emit Kotlin pairs and triples, and changing the type would spread through every view model that posts these events. The `component1()` accessors would also work, but `getFirst()`, `getSecond()` and `getThird()` say more plainly what they return. So I am only changing the accessors. The existing casts, the null checks on `getContent()`, `dismissLoading()`, the orderType branch and the code -1 and 100063 branches all stay exactly as they are. The values come back raw, so the casts to `Number`, `String` and the other types are still needed.

The same pattern appears in `TalkUiHandler`, `ScreenEventHandler` and `ActivityEventHandler`, and in `MineCallback`, where it covers both the level pair and `loadStates.refresh`. `loadStates.refresh` needs `getRefresh()`. Other classes probably need the same treatment, and that still needs a project-wide search. The main check is that the module compiles. After that, tests should confirm that 100063 still toasts and then opens the charge dialog, that code -1 still opens the cancelable dialog, and that any other code only shows the message.